The Caici settings accessors are called isFirstEnabled/isSecondEnabled and setFirstEnabled/setSecondEnabled. Nothing in those names says the first is the camera toggle and the second is audio recording. Rename them so callers read clearly, while keeping existing saved preferences working.

Right now CaiciActivity checks CaiciSettings.isFirstEnabled() to decide whether to request CAMERA. It then checks isSecondEnabled() to decide whether RECORD_AUDIO joins the request. The names carry no meaning, so at each call site you have to work out what "first" and "second" stand for. I'm renaming the four accessors to isCameraEnabled, setCameraEnabled, isRecordEnabled and setRecordEnabled.

The SharedPreferences keys "first" and "second" and their defaults (true and false) stay as they are. Renaming the keys would silently reset users' stored choices. The switch view IDs swFirst and swSecond could also be renamed. I'm leaving them alone to keep this a pure method rename, with no layout changes.

Every caller has to move over: this activity, the switch handlers and initial state in CaiciSettingActivity, and the assertions in CaiciSettingActivityTest. The test should still check that switching camera off also clears recording, now through the new names. Behaviour should not change.